View holders pull BaseViewHolder and BindContext from several packages, and they override the bind hook under different names (bind, bindItem, bindData). We want one shared base class and one callback type, with a single bind method signature across all holders. That keeps adapters consistent and catches a mistaken override at compile time.

PriceRangesDatesViewHolder currently imports BaseViewHolder and BindContext from the common package and overrides bind(PriceRangeDateWrapper, int, BindContext). The other holders are inconsistent. Some pull the same pair from a package named x, and some override bindItem or bindData instead of bind. So the project has parallel base types and mismatched method names for the same job. I'm moving every holder onto app.core.BaseViewHolder, with the third bind parameter typed as app.core.ItemClickListener. In this class that only means swapping two imports and the parameter type. The body and its early return when there is no selection stay as they are.

I'm not adding adapter shims or keeping the old types as aliases. The point is to make the compiler flag every holder still overriding the wrong name. Holders that cast the context, such as HomePsaItemViewHolder's cast to PsaClickListener, need the callers' listener to implement that interface. That still needs a look. A useful test binds a wrapper through the new base type and checks that the override is the one called.